The GraphQL response adapters, such as the one for the loyalty games active campaign query, call JSON reader and writer operations that can fail with IOException. Their read and write methods neither declare nor handle that, so the Java code does not build cleanly. I/O failures during parsing or serialising should reach the caller as IOException, with no other change in behaviour.

In this adapter, `a` casts the value to `Data` and hands it to `toJson`. `b` checks its arguments with `t_2.g`, reads `loyaltyGamesActiveCampaign` from the `JsonReader` and wraps it in a new `Data`. `toJson` checks its arguments and writes through the `JsonWriter`. The reader and writer calls, and probably the nested adapter calls, can throw the checked IOException. None of the three methods declares it. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides a real I/O failure behind a generic runtime error. Callers could then no longer tell a broken stream from bad data. Declaring `throws IOException` on `a`, `b` and `toJson` keeps the failure typed and leaves the logic untouched. The only other change is the `java.io.IOException` import.

An override cannot add a checked exception that its interface method lacks. So `b_2`'s `a` and `b` probably need the same declaration, and I still need to check that, along with every caller of them. The sibling adapters (store search, update user data, hide receipt, request email code, login, receipt list) follow the same pattern and change the same way. The ClassCastException from the cast in `a` stays unchecked, and I leave it alone. Tests should check three things. A reader that throws IOException partway through makes `b` throw IOException. A failing writer makes `a` and `toJson` throw it. A normal round trip still produces the same `Data`.